The counter list screen has several rough edges. Tapping its back arrow opens the home screen twice. Resetting a single counter from a row's menu updates the list, but a home-screen widget showing that counter keeps the old number. A counter duplicated right after being recoloured should carry the new colour. Pressing OK in the colour dialog without tapping a swatch should save the swatch that is shown ticked. Each of these leaves the screen, the widget or the stored data out of step with what the user sees, and none is covered by a test today.

In DisplayDataActivity the leftarrowdisplaydata click starts HomeActivity and then calls onBackPressed, and a comment there already notes that onBackPressed also starts HomeActivity. So the arrow launches home twice. The existing list test calls list.onBackPressed() directly, which never goes through the arrow, so the double launch goes unnoticed. I will remove the explicit startActivity and let onBackPressed be the only path home. That is simpler than removing the launch from onBackPressed, because the system back button also relies on it. The test will click the arrow itself. It will check that the first started activity is HomeActivity and that a second getNextStartedActivity call returns null, which proves there was exactly one launch.

The reset test also needs to look at a widget. The helpers placeWidget, shown and endTutorial currently live privately in WidgetTest, together with widgets(). I will move them into AppTestBase as protected methods, and WidgetTest's other helpers will then use the shared widgets(). The reset test ends the tutorial before placing the widget, probably so the widget shows counters rather than the tutorial state. After the reset it will check that counter_show_number_widget reads "0", alongside the stored value and the row text. Any production change needed to push the reset to the widget still needs a look in the adapter.

For colours, I will extend the recolour test to duplicate the counter afterwards and check that the copy at position 1 keeps the third palette colour. A separate test covers a counter whose colour, 0xFF123456, is probably not in the palette. Opening the dialog shows the tick on swatch 6, and pressing OK without tapping anything must store palette colour 6. That way the saved colour always matches the one that looks selected.